AlarmSoundPicker still refers to some resources by raw integer IDs instead of named resource constants. This happens in the download progress dialog, in the lookup of the file-picker button, and in the warning titles for the noon, afternoon, evening and night times. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as the resource table shifts. The result can be wrong titles, a missing animation or a crash. Every resource in this class should be referenced by name so the build checks it and it stays correct as resources change.

Most of AlarmSoundPicker already uses named references such as R.string.uyari, R.string.downloading and R.string.imsak. A few places still pass bare integers. The download task's onPreExecute hands 2131951624 to DialogManager.INSTANCE.showWithTotal as the animation. The HolderActivity branch looks up its FloatingActionButton with findViewById(2131427959). The title switch uses literals for cases 2 through 5. Those literals are only valid for one exact resource table. Any added or renamed resource can renumber them. The compiler won't notice, so the class would show another string, or fail to find the view and hit a null pointer on fileButton.setVisibility.

I'm replacing each literal with its named constant: R.raw.progress_anim for the dialog animation, R.id.vid_0277 for the file button, and R.string.vakit_ogle, vakit_ikindi, vakit_aksam and vakit_yatsi for the four titles. Wrapping the numbers in local constants would still hard-code values that can drift, so only the generated R fields solve it. The name vid_0277 is unclear, but it is the id that resolves to that button, so I keep it rather than renaming the layout here. This class already imports R, so it needs no import. The same cleanup applies to DownloadTask2, PrayerTimesFragment, HomeFragment2 and MenuBuilder, and MenuBuilder does need the R import added.

Behaviour should not change if each name is mapped correctly, and the mapping is the risk. A test should check several things. The titles for indices 2–5 should read as the matching prayer name followed by the warning word. The file button should appear and respond when the context is a HolderActivity. The download dialog should open with the progress animation and a total of 100.